Replies built from the topic-group service's `TTopicReply` come out broken or fail to compile: the reply struct's accessors for author name, avatar and images have changed. `ReplyEntity` should again fill in nickname, avatar and the list of image URLs from a reply.

The `ReplyEntity` constructor copies fields from a `TTopicReply`. It reads the author through `getNickname()` and `getAvatar()`, and it copies `getImgs()` straight into `images` as strings. The reply struct now exposes `getUserName()` and `getUserAvatar()` instead. Images now come from `getTopicImgs()`, a list of `TTopicImg` objects rather than plain strings, so the old `addAll` no longer fits. I map the renamed accessors onto the existing `nickname` and `avatar` fields. For images I walk each `TTopicImg` and add its `getImgUrl()`, so `images` keeps holding URL strings and the entity's shape stays the same for its callers.

I keep the null check on the image list, because a reply with no images probably leaves it unset. I don't guard against a null URL inside a single image; that still needs a look. Other code that builds or reads `TTopicReply`, or that uses these old accessors, probably needs the same update. A test should build a reply with several images and check that `images` holds their URLs in order. It should also check that a reply with no image list leaves `images` empty and that the name and avatar map correctly.